The localization helper and the main application window class have been renamed across the project, but the second ribbon panel still calls them by their old names. As long as it does, the panel and the rest of the UI cannot build together. The panel should use the current class names everywhere. Its behaviour must stay exactly as it is today: the button captions, the font-size choice, and the way its primary through sixth actions forward to the menu builder's buttons and actions.

This panel reaches into two shared classes. In `updateLabels`, each button's caption is `strings[14]` followed by a looked-up string from `Messages.getString`, using indices 15, 12, 13, 11, 10 and 9. The constructor drops `fontSize` to 12 when `Messages.getString(strings[1])` does not equal `strings[0]`, and then calls `JFrameRibbonTest.applyFontSize`. The six `actOn…` handlers all go through `MainWindow.getMenuBuilder()`. The primary and secondary handlers fire the first action listener of `selectedButton` or `summaryButton`. The third, fifth and sixth call `getAction().actionPerformed` on `addTabAction`, `importAction` or `exportAction` when that field is non-null. The fourth calls the `historyButton` action.

The need comes from the renames in the shared classes. Elsewhere, text lookups already call `Localizer.getString` or `Localizer.text`, and the static accessors such as `getDocument` now live on `AppContext`. This panel still uses the old names, so it is now out of step with everything around it. The fix here is mechanical: each `Messages.getString` becomes `Localizer.getString` with the same argument, and each `MainWindow.getMenuBuilder()` becomes `AppContext.getMenuBuilder()`. Each call keeps its field and any null check, and the call order stays the same.

I could leave thin `Messages` and `MainWindow` classes behind that delegate to the new ones, which would let this file stay untouched. The neighbouring classes, though, switch to the new names directly; the ribbon bar, the date dialog and the frame itself all do. Keeping shims only for this panel would leave two names for the same thing and hide the rename from later readers. I also want this to stay a rename with no behaviour change, so the captions, the font-size condition and the dispatch logic are left alone apart from the class they go through.

A few points need care. `Localizer.getString` must return the same values as the old lookup for the same keys. Otherwise the caption text, or the equality test that picks font size 12, would quietly change. `AppContext.getMenuBuilder()` must return the same builder instance as before, and that builder must still expose `selectedButton`, `summaryButton`, `addTabAction`, `historyButton`, `importAction` and `exportAction` with the same visibility. If the renamed classes live in a different package, the imports at the top of this file need updating too. Other panels and dialogs that still use the old names need the same treatment, so I'll search the project for any remaining references before I finish.

For testing, the first check is that the project compiles with no references to the old names left. After that, a test should build the panel and confirm that each button's text equals `strings[14]` plus the localized string for its index. It should confirm the font size is 12 exactly when the localized `strings[1]` differs from `strings[0]`. Finally, it should trigger each `actOn…` handler against a menu builder with stubbed buttons and actions, and check that the right target fires while the null checks on the optional fields still hold.